The RAM user screens lack tests for two edge cases. On the create-user form, a display name that is typed and then cleared must not enable the Next button while the login name is still invalid, such as "dev ops". When copying permissions from a user who has no policies and no groups, picking a target user and confirming must still open the user detail preview, with an empty policy list. Without tests for these, a later change could quietly break either one and we would not notice.

The create-user test already types "dev ops" into the name field, checks that the Next button is disabled, then types "dev.ops" and checks that it is enabled. It never touches the display field between those steps. If the display field's change listener recomputes the button state on its own, for example from its own content or as an empty-is-optional shortcut, it could enable Next while the login name is still invalid. So in that same test I set the display field to "Dev" and then to "", and assert that Next stays disabled before the name is fixed. This checks that the display field's listener respects the whole form's validity. I add it to the existing flow rather than writing a separate test, because the setup there already leaves the form in exactly that invalid state.

For the copy flow I add a new test. I stub ListPoliciesForUser and ListGroupsForUser with empty objects that have no inner array, because an empty result is probably the shape most likely to trip the parsing or a null check. I stub ListUsers to return one target, "erin". The data source setup runs unconditionally, and the Mercury setup follows the same guarded pattern, initialising only when Container.getRequest(1) is null, which other tests in the class probably use. I launch RamCopyUserToUserActivity from a host activity using the intent that RamCopyUserToUserActivity.launch starts. Then I click the first row after the list headers, press confirmButton, and let the work settle.

The test should check two things. The next started activity is RamUserDetailPreviewActivity, and its "policy_list_" parcelable list is present and has size zero, not null. If the list extra is left out when there is nothing to copy, that size assertion will catch it.